The sound manager keeps the sound path template in a field named `mSoundPathExprssn`. The name is abbreviated and misspelled, and it hides that the value is a format string filled in with the sound root and a file name. It should be renamed to say what it holds, with no change in behaviour, so readers see at once how it is used.

The field stores `R.string.sounds_path`, which is read once when the manager is set up. It is passed to `String.format` with `mSoundRoot` and a second argument in two places. When listing sounds that argument is an empty string, which gives the directory. When playing a sound it is the file name, which gives the full path. So the value is a format pattern, not an "expression", and the truncated spelling `Exprssn` makes it harder to read and to search for. I'm naming it `mSoundPathFormat` because that says the value is a format pattern.

This is a pure rename of a private field, so nothing outside the class can refer to it. The places to update are the declaration, the assignment in the constructor path, the `soundDir` construction when loading sounds, and the `play` call. The string resource and the order of the format arguments stay exactly as they are. No new test is needed beyond the build passing. Any existing check that loading and playing sounds resolve to the same paths should still hold.